On the salary screen, when there is no salary data, the list data container can still appear next to the empty-state message once loading finishes. Only the empty message should show in that case, with the list area hidden, so the screen doesn't look broken or contradictory.

The loading-state method toggles the chart, the chart info, the progress bar and listDataContainer purely from isLoading. When loading ends it unconditionally sets listDataContainer to VISIBLE. That overrides whatever showEmpty decided. If the empty state was applied first and loading finishes afterwards, the list container reappears alongside emptyText. The visibility of the container depends on two states, but only one of them is consulted here.

The smallest fix is to make the loading toggle respect the empty state. I'll hide listDataContainer if isLoading is true or emptyText is currently VISIBLE, and show it otherwise. I'm reading emptyText's visibility instead of adding a separate field, which keeps one source of truth. The catch is that this depends on showEmpty having already run when loading ends, so I should check that the call order always matches. A test should cover two cases. Loading finishing after an empty result keeps the container GONE. Loading finishing with data shows it.